The about screen calls its third-party libraries through short, unclear names. The image loader is imported as `b`, `y` and `f_2`, and the top bar is called through `t(...)` and `o()`. This makes the screen hard to read and hard to maintain. Other screens are moving to the libraries' documented API names at the same time. This screen should use those names too, with no change in behaviour. The title, the back button, the rounded logo and the fixed "V1.1" version text should all stay exactly as they are.

Today the about screen does three things in its setup through these libraries. It sets its title through `topBar.t("关于我们")`. It gets the back button through `topBar.o()` and attaches a click listener to it. It loads `R.mipmap.ic_launcher` into the logo view with a 15-unit rounded-corner transform, through the chain `b.v(this).s(...).a(f_2.g0(new y(15))).r0(...)`. None of those names says what it does. I only know the meaning from the surrounding comment and from how the same calls are being renamed in the other activities. In those files `t` becomes `setTitle` and `o()` becomes `addLeftBackImageButton()`, so this screen should match.

For the image chain, I map `b.v` to `Glide.with`, `s` to `load`, `a` to `apply`, `f_2.g0` to `RequestOptions.bitmapTransform`, `y` to `RoundedCorners`, and `r0` to `into`. The radius must stay at 15. The listener body, the second `findCachedView` lookup and the hard-coded "V1.1" string stay untouched, because this is a naming change only. I am not cleaning up the double top-bar lookup here, since that is outside this task.

Once the imports switch to the documented Glide packages, I still need to check that the Glide dependency on the build path exposes those names. A quick manual check should confirm three things: the title and back button work, the logo still shows rounded corners, and the version text still reads V1.1.